Instant block breaking does not survive a plugin reload. A player who turns it on with /instant and then runs /qtreload finds that left-clicking a block no longer breaks it instantly, even though they never turned it off. The mode should stay in effect across /qtreload until the player toggles it off again, so that a routine reload does not silently drop a player's setting.

Today SuperPickCommand builds its own private SuperPickListener. Each time a player enables the mode, it adds them to that listener and calls registerEvents on the server's plugin manager from inside the command. So that listener is registered outside the plugin's normal registerListeners path. Probably the reload unregisters handlers and re-registers only what registerListeners knows about, and the instant listener is not among them. That leaves the player in setPlayers but with no live handler. A likely second problem is that registering the same listener again on every enable piles up duplicate handlers.

I want one SuperPickListener owned by QuickTools, kept in a public field, PickListener, and registered once in registerListeners beside the other listeners. The command then takes that shared instance in its constructor and only adds and removes players, with no plugin manager calls of its own. Ordering matters here: PickListener must be constructed before new SuperPickCommand(this) in the enable path, or the command would capture null. I also need to check that registerListeners really runs again on /qtreload and that the shared listener's player set is not rebuilt there. Otherwise the setting is still lost. The command's header comment needs updating to match. The test should enable /instant, run /qtreload, left-click a block and assert "Dropped STONE x 1". It should keep the existing checks that disabling stops the drops and that permissions and console use are still refused.